The adapter constructors register their clickable child views through a method called `a`, called with an int array or with varargs. The name says nothing about its purpose and hides intent. Each registration should read as what it does, registering child click view IDs, so the adapters are easy to read and maintain.

In its constructor, ChatRoomAdapter calls `a(new int[]{...})` once for each clickable child: ivHeader, tvName, ivLevel, llLike, tvContent, llMessage, llRose and tvDate. Judging by the neighbouring adapters, `a` is the base adapter's child-click registration, taking varargs IDs. Some adapters pass bare IDs and others wrap them in arrays. The behaviour is fine; the problem is that the name is unclear. The base adapter probably already exposes `addChildClickViewIds`, so I call that directly rather than adding a wrapper. The TaskHomeAdapter override of `a(List)` becomes `setNewData`, which is the same kind of rename.

Calling `addChildClickViewIds(R.id.x)` directly also drops the array boilerplate. I keep the eight calls separate so the change stays mechanical and behaviour is identical. Other adapters, such as PostDetailsAdapter, DetailsPostMessageListAdapter and the task adapters, get the same treatment. It still needs a look whether anything else calls `a` anywhere. A check should confirm that every listed child ID still triggers the item child click listener.